When a paged collection request fails with an IOException, the error log shows only the stack-trace array's identity string, not the exception type or message, so failures cannot be diagnosed. The log should describe the actual exception, the same way in every resource class.

Today the catch blocks in VolumeMetrics's two paged collection methods log e.getStackTrace().toString(). Java arrays do not override toString, so this prints something like a type tag and hash code, with no exception class, no message and no frames. The same line is copied across many resource classes, including SvmSshServer, SvmMigration, QosPolicy, EmsMessage, Rename and others, so I fix it the same way everywhere. Concatenating e itself calls Throwable.toString(), which gives the class name and message. That is the useful part, and it stays on one line through LOG.internal.

I considered printing the full stack trace, or passing the throwable to the logger. That would mean checking what LOG.internal accepts, so the smallest consistent fix is the exception's own string. The behaviour around the log call stays as it is. VolumeMetrics still returns null on IOException and drops records from earlier pages, so I trim the comment to remove the stale note about the identity string. I also drop the similar comment in Rename. A test could force an IOException and check that the logged text contains the exception's message.